The DI module that supplies the application-wide coroutine scope, and the generated factories around it, refer to types through short, opaque names like p_2, c0_2, y_2 and a_2. This makes it impossible to tell at a glance what scope, job or dispatcher the app gets. The DI code should read in terms of the real kotlinx.coroutines, Dagger and OkHttp types, so reviewers can reason about it and maintainers can change it.

Today provideApplicationScope builds a new c0_2 job, reads y_2.value1 into a local of type b_2, and returns r_2.value1 of i_2.t(job, a_2.D). The surrounding comment says each call gives a fresh job and that calls never share a scope. I read these as SupervisorJob, Dispatchers IO, CoroutineScope(...) and CoroutineContext plus. So I will write the method against those real types and keep the same shape: a fresh SupervisorJob(null) on every call, combined with Dispatchers.getIO() and wrapped in CoroutineScope. That preserves the documented no-sharing behaviour. The local dispatcher variable is still unused, just as the b_2 local is now. I keep it rather than fold it in, so this stays a readability change and not a behaviour change.

The factories need the same treatment. They implement Factory, the ones with inputs hold javax.inject.Provider fields, and call Preconditions.checkNotNullFromProvides in place of b_2.i. Their return types become CoroutineScope, Interceptor, OkHttpClient and HttpLoggingInterceptor. A test should check that two calls return distinct scopes, that the scope's job is a supervisor, and that its dispatcher is IO.